The shared base activity in `app.observers` is becoming a single generic `BaseActivity`, and the old non-generic `BaseBindingActivity` type is going away. Several fragments check whether their host is that base activity so they can read the state-call response, tab labels and visibility rules. The happening-now screen is one of them. Those fragments have to compile against the generic base class and behave exactly as they do today. The same tabs must appear in the same order (agenda, lounge, rooms). Sections with an empty label must stay hidden. A host that is not the base activity must still fall back as it does now.

Today `HappeningNowFragment` builds its tab list by checking `requireActivity() is BaseBindingActivity`. If the check passes, it casts the activity to read `stateCallResponse`. It then calls `isVisibleTo` for the agenda, lounge and rooms web tabs, and `getMobileTabLabel` for each tab title. If the host is not that type, `responeData` stays null and, as the comment says, the list stays empty. The tabs are added in the order agenda, lounge, rooms, and the index logic further down and in `onSocketRecieveEvent` depends on that order.

The base class in `app.observers` is now the generic `BaseActivity`, which probably has a binding type parameter, and the old name no longer resolves. Kotlin will not accept a raw generic type in an `is` check or an `as` cast. Because of erasure, the runtime check has to use a star projection, so each check and cast needs `<*>`. Otherwise the logic does not change.

I'll import `BaseActivity` under the alias `BaseBindingActivity` instead of renaming every reference. That keeps each touched line to the type argument. It also keeps the name that comments such as the one in `RefreshListener` still use ("A host that isn't a BaseBindingActivity…"). I considered folding the repeated casts into a single `as? BaseActivity<*>` local. That would read better, but it is a separate cleanup and would make this migration harder to review, so I'll leave the structure alone.

With a star projection, any member whose signature uses the type parameter becomes out-projected. I still need to confirm that `stateCallResponse`, `isVisibleTo` and `getMobileTabLabel` are declared on `BaseActivity` and do not take the type parameter as input. If they do, calls through `<*>` won't compile, and I'd have to move those members or relax their signatures. The non-host fallback does not change: a host outside the hierarchy still fails the `is` check and leaves the list empty.

The same edit has to be made wherever the old type is referenced. That includes `RefreshListener`, where empty labels for ROOMS, AGENDA, LEADERBOARD, PEOPLE and MEETINGS hide sections, plus `ReceptionFragment`, `AgendaSessionFragment` and other places I need to search for. Tests should cover the following:
- A fragment hosted in a `BaseActivity` subclass, with visible agenda, lounge and rooms web tabs, gets three tabs in that order, with titles taken from `getMobileTabLabel`.
- Marking a tab not visible to the profile removes only that tab.
- A host outside the hierarchy produces an empty tab list.
- Reception and refresh still hide a section when its label is empty.